Database access across the SDK goes through several provider and handle types, each with its own accessor and release call. That is confusing and invites mismatched close or release handling. All call sites, this helper's query path included, should use a single database manager and handle type.

In this helper, the execute() method gets its handle from DatabaseProvider.getInstance().getDatabase(), which returns an m8.Database, and then runs a cursor query. The other call sites are just as mixed. Some use getDatabase(), some use openDatabase(), the handle types vary between DatabaseConnection, DbConnection and DatabaseWrapper, and some release through release() where others use close(). Call sites elsewhere are moving to database.DatabaseManager.getInstance().openDatabase() returning database.SQLiteDatabaseWrapper. This file has to follow, or it will keep depending on a provider that is being retired.

So I swap the two imports and change the one acquisition line. I am not adding an adapter, so the old and new paths cannot drift apart. The cursor handling in the rest of execute() probably stays as it is, but I still need to check that every method it calls on the old handle exists on SQLiteDatabaseWrapper. If execute() releases the handle in its finally block, that call must become close(), as it did in EventLogStore. A test should confirm that execute() returns the same list as before and that the database handle is closed afterward.